Opening a community post that has been deleted, or that the server otherwise refuses, leaves the detail screen stuck on its loading view. Tapping the more, share, like or follow buttons at that point crashes the app. The screen should show its error view instead, and those buttons should do nothing until a post has loaded.

Two comment problems need fixing as well. Deleting a comment can remove the wrong row if another comment was tapped before the server answered. A failed "load more" of comments skips a page on the next try.

Right now mDetailBean stays null until getDetail succeeds with status 0 and non-null data. When the server answers with any other status, or with no data, requestSuccess does nothing, so on the first load the status view stays on loading forever. The bottom bar and the top bar are still live, though. showMenu, showShare, the mLikeLayout listener and both subscribe listeners all read mDetailBean directly, so any tap on them throws a null pointer. The class comment even admits that every handler assumes the detail has loaded.

I have two ways to fix the buttons. I could disable or hide them until the detail arrives, or I could guard each handler. Guarding is smaller and fits the code's existing style, since the like listener already returns early on an anti-shake check. So I'll add a null check to that same condition. I'll wrap both subscribe lambdas and return early at the top of showMenu and showShare. For the status view, the "else" branch of requestSuccess should call showError whenever the view is not already showing content. That is getViewStatus() != 0, going by how this view is used. The case to keep is a later reload that fails after content is already on screen: the user should keep the post rather than have it swapped for an error page. I'll reword the class comment and the comment in requestSuccess to match.

deleteComment removes mPosition when the server replies. mPosition is overwritten every time any comment's child view is tapped, including the like button, so a quick tap elsewhere while the delete request is in flight removes the wrong row. A refresh that reloads the list can shift indexes too. Capturing the index in a local would fix the first case but not the second. Since deleteComment already receives comment_id, I'll scan mCommentAdapter.getData() for the matching getComment_id() using TextUtils.equals and remove that row. If the comment is no longer in the list, nothing is removed, and the size event and setCommentSize still report the loaded row count. That is acceptable. mPosition is then only needed by the like branch to redraw its row, so its field comment and the comment at the assignment should say that.

For comment paging, mPage is probably incremented before a load-more request is sent. Every failure path leaves it advanced: the empty-or-failed-status branch, and both failure callbacks. So the next load-more asks for the page after the one that failed. I'll decrement mPage in each of those three places, only when loadMore is set, just before loadMoreFail. Refresh paths don't need it. I still need to check that the refresh path resets mPage itself and that no other code touches it between the request and the reply.

Other screens don't need changes for this. The topic click is already unreachable without a topic name, because that layout is hidden. I should still check whether any other handler in this class reads mDetailBean before load, to be sure the four guarded paths are the only ones.

A test should open a post that was deleted before the screen starts, and wait for the status view to reach the error state. It should then tap the more button and the like bar, idle the looper, and assert that the status view is still in error and nothing crashed. The paging and delete-by-id behaviour would be worth their own tests later: fail a load-more, then retry and check which page is requested, and tap another comment during a delete to confirm the right row goes.